When a wallpaper is picked from the recommended list or a designer's product list, the preview screen gets too little about it. It lacks the product's id, name, preview picture, preview zip and install link, so it cannot show the wallpaper properly or let the user install it. A pick from these lists should carry everything the preview needs, the same way a main-list app carries its id and type.

Right now RecommendListService builds each AppInfoItem from a ProductInfo but only fills order, stars and a few other fields. DesignerProductListService does the same with updateTime, description and designerName. Neither sets id, sourceType, productType, wallpaperName, previewUrl, previewZipUrl, isPreview or previewShareUrl, so the preview activity has nothing to work from. Tests have been faking this by writing packageName, wallpaperName and previewshareUrl straight into AppPrefs. AppListService needs the id plus the MYSHARE source and PRODUCT type for its MainAppInfo items too.

Both product services map the same ProductInfo, so I'll put the mapping in one static helper on RecommendListService and call it from the designer service as well. I won't copy it into both places. isPreview is true only when previewZipUrl is non-empty, which tells the preview to download the zip and open the GL view rather than show the plain picture with Install. Long.parseLong on appId throws if the id isn't numeric; the server probably always sends numbers, but that still needs a look. The tests should pick a wallpaper with a zip and one without, then check the progress bar and GL view in the first case and the picture and the Install text in the second.